When audio playback on the completed-evaluation screen fails to attach its headers, the error is only logged. The player carries on in a broken state and the UI stays stuck showing the loading indicator. Leaving the screen also leaves the media player unreleased. Playback failures should return the UI to its ready-to-play state, and the player should be freed when the fragment goes away.

Today, when the reflective `audioHeader.invoke(mMediaPlayer, requireActivity(), uri, headerData)` call throws `IllegalAccessException` or `InvocationTargetException`, each catch prints the stack trace and execution falls through to `setAudioStreamType` and the rest of the preparation. The player is then half-configured, and `audioPB` probably keeps spinning while `playViewBT` stays hidden. I'll merge the two catches into one multi-catch, since they handle the error identically. After logging, it calls `mMediaPlayer.reset()`, makes `playViewBT` visible, hides `audioPB`, sets `playTV` back to `R.string.start_playing`, and breaks out of the enclosing switch case so preparation stops there.

Separately, nothing releases `mMediaPlayer` when the fragment is destroyed. I'll override `onDestroy()` to call `release()`, clear `isPlaying` and then call super. I still need to check that `mMediaPlayer` is always non-null by `onDestroy`; if it is created lazily, a null guard is needed. A test should force the invoke to fail and assert the button and text are restored and the progress bar is hidden.